Clearing the cart does not really clear it. The list on screen empties, but the stored cart keeps its items, and gains a copy of the last product shown. The stored count is not reset either. After clearing, the cart should be empty in storage as well, so that reopening it shows the "Please add product to cart" message instead of old items.

Right now clearList empties itemlist and calls notifyDataSetChanged. It then reads the stored cart JSON through retrieveProductFromCart, turns it into a list, appends book and writes the whole array back. book is overwritten on every onBindViewHolder, so it holds whatever row was bound last. The result is that clearing grows the stored cart instead of emptying it. If no row was ever bound, book is null, and book.getProdNm() in the log call would throw. The purchase adapter does the same thing, and its comment notes that an empty stored string makes Gson return null and the list conversion throw.

I could keep the read, modify and write structure and just drop the append. But nothing needs to be read in order to empty the cart. I will set the count to 0 and store an empty string instead, which also avoids the null path and the dependence on book. PurchaseCartAdapter needs the same fix with its Purchase_ methods. The tests should call clearList on each adapter, check that the stored count is 0, and check that opening the cart again shows the "Please add product to cart" toast.